The layout alignment values that our composables use (center, topStart, verticalCenter, centerStart and the others) are reached through `DrawableHolder`. That name has nothing to do with alignment, which makes layout code confusing to read. In other places the same values come through `AlignmentConstants`, and some variables are typed with ad-hoc names such as `Alignment2`, `ColumnAlignment` or `RowAlignment`. We want every layout call site to get its alignments from one clearly named place, with consistent types, so readers can tell at a glance what controls row, box and column placement. Layout behaviour should stay exactly as it is now.

In the item components, the layout calls get their alignment values from `DrawableHolder`. The row at the top of the file builds its measure policy with `BoxLayout.rememberBoxMeasure`, passing a 6 dp `SizeSpec` and `DrawableHolder.center`. The clickable tile's outer box uses `BoxKt.boxMeasurePolicy(DrawableHolder.topStart, false)`, the bordered face's content is aligned with `DrawableHolder.verticalCenter`, the trailing-slot row uses `DrawableHolder.center` with an 8 dp spacing, and the semantics row near the end uses `DrawableHolder.centerStart`. None of these values is drawable-related. They are alignment constants that happen to sit in an unhelpfully named holder, and other renderers in the project already reach for `AlignmentConstants` for the same kind of value.

The fix is to make `AlignmentConstants` the single home for these constants and point every layout call site at it. The local variable types stay `VerticalAlignment` and `Alignment` in this file. Those already match what the box and row measure helpers take, so only the qualifier changes. I'm not changing which constant each site uses. `center` stays `center`, `topStart` stays `topStart`, and so on, so spacing, flags such as the 54 and 6 passed to `rememberBoxMeasure`, and the materialize and composite-key logic around them stay exactly as they are.

I could keep `DrawableHolder` and just add aliases or forwarding fields on `AlignmentConstants`. That would leave two names for the same thing and the confusion would continue. I could also rename the holder in place. But `AlignmentConstants` already exists and is used for vertical alignments in the tag theme, so merging into it avoids a third name. The same pass also tidies up the type names used for the alignment values. In the list renderer `Alignment2` becomes `Alignment`. In the tag theme `ColumnAlignment` and `RowAlignment` become `VerticalAlignment`, and `ContentAlignment` becomes `Alignment`. Callers end up declaring the same interface types the layout helpers expect.

The things to be careful about are semantic. Each constant moved into `AlignmentConstants` must keep its exact value and type. `verticalCenter` is used as a two-dimensional `Alignment` here. If it became a one-axis value, the bordered face's content would shift or the code would stop compiling. `centerStart` is passed where a vertical alignment is expected, and in the tag theme it is now typed `VerticalAlignment`, so I need to make sure its declared type supports both uses. Name collisions also need a look. `AlignmentConstants` already has `centerVertically` and `topVertically`, and names like `center`, `alignTop` and `alignCenterVertically` must not clash with or shadow existing members of different types.

Beyond this file, every other reference to `DrawableHolder`'s alignment fields has to move too: the list renderer, the grid lambda's `alignStart`, `alignTop`, `alignCenterVertically` and `alignCenterHorizontally`, and probably more files. Once nothing reads those fields, they can go from `DrawableHolder`. Whether the holder has any remaining non-alignment members that must stay still needs a check.

Since behaviour shouldn't change, the test should pin down layout output. Screenshot or semantics-bounds tests of the clickable row, the bordered tile with and without a border colour, and the trailing-content row should show identical child positions before and after. A small unit check that each `AlignmentConstants` field equals the value previously exposed (`center`, `topStart`, `verticalCenter`, `centerStart`) would catch a mis-wired constant directly.